BankingPinResMapper validates its input through a null-check helper imported from `core.ParamChecks`. Other mappers and views in the SDK do the same job with differently named helpers. The mapper should use the standard Kotlin runtime null-parameter check, so the codebase is consistent and does not depend on that ad hoc helper class.

Right now `map` receives a `Pair` of a boxed Boolean and a `BlockPinResponse`. It calls `ParamChecks.checkParameter(pair2, "dataModel")` from `core`, then unboxes `getFirst()` and reads `getSecond()`. The same kind of check is spelled differently across the SDK: `shared.NullChecks` in RegisterReqMapper and TnkDisbursementSamePhoneBS, and `support.ParameterChecks` in the direct-debit mappers. Every one of them is meant to be the ordinary Kotlin intrinsic. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "dataModel" label. I am not writing a local wrapper, because the other files are converging on the real runtime class.

The check has the same purpose: a null pair fails early, naming "dataModel". The unboxing of the first element and the handling of a null second element stay as they are. I still need to confirm whether anything else imports `core.ParamChecks`. A test should pass null and expect a failure that names "dataModel", and should check that a valid pair maps as before.